Our request callbacks are written against an in-house networking abstraction (HttpCallbacks, NetError, NetPayload in app.net). The project is moving its networking onto Volley directly, so callback classes have to plug straight into Volley requests as their error listeners. Today the activity-level callback listener, along with the other screen and fragment callback classes, cannot be passed to a Volley request because it implements the wrong interface. The behaviour each screen shows on failure, a status dialog when a response body arrived and otherwise only logging, has to stay exactly as it is.

ActivityCallbackListener currently implements HttpCallbacks.ErrorListener and NestedScrollView.OnScrollChangeListener. Its onError(NetError) switches on a mode value. Mode 0 casts owner to MainActivity, mode 2 casts it to Interaction_subst, and every other value casts it to SearchByFCPResult. In each branch it reads err.payload as a NetPayload, and the visible branches check for a non-null payload whose data is non-null before going on. The comment in mode 0 says the status dialog appears only when a response with a body arrived, and that a timeout or a missing body is only logged.

Volley's Response.ErrorListener expects onErrorResponse(VolleyError). VolleyError exposes networkResponse, a NetworkResponse that has the same data and statusCode fields these branches read. So the fix is a type swap. I import com.android.volley's NetworkResponse, Response and VolleyError, drop the three app.net imports, implement Response.ErrorListener, rename the method, and read err.networkResponse. I considered keeping an adapter that turns a VolleyError into a NetError, but that would keep the in-house layer alive for no gain. FragmentCallbacks, ScreenCallbacks, SearchListCallback and InteractionListener are getting the same conversion. InteractionListener was already named onErrorResponse and read networkResponse while typed as NetError, so it only needs its types fixed.

Edge cases stay as they are. A null networkResponse, which is what a timeout or connection failure gives, still skips the dialog, and so does a response with null data. The mode-based casts are untouched, so a mismatched owner still throws ClassCastException, as the comment warns. Any code that builds requests with these listeners probably also needs a look, since it may still pass them to app.net request types. A test should feed a VolleyError with and without a NetworkResponse and check that the dialog shows statusCode only when data is present.